The phone-input flows for password login, code login, registration, password setup and the code screen each identify their mode with bare integers (1, 2, 3, 4, 5). Each screen and the code screen must agree on these numbers. A mismatch silently breaks a flow, and nothing in the code says what a given number means. Each mode should be referred to by a readable name that has one shared definition.

In RegisterActivity the input view is configured with setBaseInfo(this, 3, this). onClickButton returns early unless actionType is 3. It then passes 3 to OpenVerificationCodeActivity, and the code screen maps that to SMS business code 1 and later to password setup. The meaning of 3 lives only in comments, and the same literal has to match in VerificationCodeActivity. The other screens have the same problem with 1, 2, 4 and 5. I'll reference named constants on ViewInputPhone, since that class owns the mode concept and every caller except VerificationCodeActivity already imports or sits next to it. TYPE_REGISTER replaces 3 here. The integer values have to stay exactly as they are, because they are also carried as an intent extra and compared on the receiving side. This is why I'm keeping int constants and not switching to an enum.

The register screen, the code-login and password-login screens, SetPasswordActivity and VerificationCodeActivity all need the same treatment together, including the getIntExtra defaults, which are currently 2. VerificationCodeActivity needs an import of ViewInputPhone. Behaviour should not change. A test can pin each constant to its current value, and it can check that registering still reaches the code screen with entry type 3 only when the agreement box is checked.